The mailbox fragments (postcards, registered letters, good news, other letters) can only be built with a Context argument. When Android re-creates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes. They should restore cleanly and still get a usable context and image loader.

Right now PostCardFragment has only a constructor that takes a Context. That constructor stores the context and grabs ImageLoader.getInstance(). The class suppresses Lint's ValidFragment warning. When the framework restores the fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists. I'll add an empty public constructor. I'll also fill the fields in onAttach(Activity) when context is still null. That keeps the existing Context constructor working and leaves its passed-in context in charge.

I considered dropping the Context field and calling getActivity() everywhere. That would touch far more code, so the null-guarded onAttach is the smaller, safer step. The same fix goes into RegisteredLetterFragment, GoodNewsFragment and OtherLetterFragment. Two of them get their Lint comment reworded, because the Context constructor is no longer the only one. A test should re-create each fragment through the no-arg path, for example by rotating, and check that context and imageLoader are non-null before onCreateView.